The goods and prescribe UI tests are flaky in two ways. A loading dialog shown after a SKU, rename or basket dialog takes its place as the latest dialog. Taps can also be swallowed because the click throttle remembers the previous test's last tap. Make these tests reliable.

The tests grab dialogs with ShadowDialog.getLatestDialog() and cast the result. When a network-backed screen also shows a loading dialog, that dialog can be the latest one. Then the waitFor never sees a ProductSkuDialog2, or the cast fails, or a tap lands on the wrong dialog. I'll add a helper on the shared test support class that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog of the requested type, or null if there is none. Tests can then wait on a non-null result and skip the casts. In PrescribeTest this means naming RenameDialog, EditNameDialog and PrescribeListDialog explicitly. In GoodsDetailActivityTest it means ProductSkuDialog2.

The second problem is ClickUtils, which keeps lastClickTime in a static. That value carries over from one test to the next while Robolectric's clock restarts, so the first taps of a test can be rejected as double clicks. In setup I'll reset the field by reflection to -10_000L, which puts any first tap well outside the throttle window. A missing field should fail loudly, so I rethrow it as IllegalStateException. Separately, StoreActivityTest's tab lookup needs the main looper idled before it scans the fragments. A test should pin down that the first tap in a fresh test is accepted and that the typed dialog is found even with a loading dialog on top.